The track info dialog is filled incorrectly when it is opened from the metadata listener. It shows the genre instead of the year, a composer field instead of the stream text, and the file path instead of the track description. The dialog also resets state on its way to opening. It should show title, artist, album, year, cleared stream text and description, matching the other track-info paths.

Right now the metadata listener fills fields the dialog does not actually use. It writes title, artist, album and genre, blanks composer, sets path from item.path and sets infoPending. It then calls resetDialogState before showDialog(2). The activity's track-info state is really trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, with showingTrackInfo as the visible flag. The fallback runnable and the other activity's listeners already use this scheme, or are moving to it. So the dialog this listener opens probably shows stale or wrong values.

I'll point each assignment at the matching trackInfo field. Year comes from metadata.year and the description from item.description. The shoutcast text is always blanked, since this listener never reads it from metadata. When metadata is null, artist, album and year become empty strings. I'll set showingTrackInfo and drop the resetDialogState call so the dialog isn't disturbed right before showing, as the fallback now does too. A test should check both the null and non-null metadata branches: that year and description land in the right fields and that the stream text is empty.